The adapters and custom table views take their click listeners through Java-style setOnItemClick setter methods. That reads awkwardly in Kotlin and does not match how the rest of the codebase assigns properties. Every caller should assign the listener directly to an onItemClick property instead, with unchanged click behaviour.

Here, the subgoal's descriptors are loaded from Realm and passed to FgdGoalsActivity.GoalSelectedAdapter together with fgd.descriptors. The listener is then registered with setOnItemClick, using an anonymous OnItemClick object whose onDescriptorClick opens openModalAnswerDescriptor. The adapters and tables across the project are probably moving to a public, assignable onItemClick property, which removes the setter method. That means every call site has to change, this one included. I only swap the setter call for an assignment and keep the same anonymous object, so the descriptor click still routes to the same modal with goalSelected.goalSelectedID!!.

Some sibling call sites drop the parentheses and others keep them around the object expression. Both compile the same way, so I keep the parentheses here for the smallest edit. I also need to check whether the property is nullable and whether the adapter reads it on bind or only at click time. If it only reads it at click time, assigning it after construction behaves as before. A test should confirm that tapping a descriptor still opens the answer modal for the right goal.